In `Utils.isRunningOnTop`, `topPackageName` is declared as an uninitialised `val` on one line and assigned from an `if` expression further down. This split form is harder to read than it needs to be. Declare and initialise it in one place, with the behaviour left exactly as it is.

Right now `isRunningOnTop` declares `val topPackageName: String` at the top and only gives it a value a few lines later, from an `if` on `Build.VERSION.SDK_INT` against `KITKAT_WATCH`. On newer releases the branch reads `runningAppProcesses` and returns false early when that list is null. Otherwise it takes the package of the top task's top activity. Because both branches yield a value, I can fold the declaration into the assignment as `val topPackageName = if (...)` and let Kotlin infer the type.

The early `return false` is still fine inside the initialiser, since it leaves the function before any value is bound. The explicit `String` annotation goes away. The inferred type should still be `String` as long as neither branch can produce a nullable value, which I need to confirm in the rest of the expression. Behaviour is unchanged. Any existing tests of the foreground check should pass untouched, and no new test is needed.